The text field previews still pad with a literal `16.dp`. The rest of the UI module is moving to the shared dimension tokens. These previews should use the shared spacing value too, so spacing stays consistent and easy to change in one place.

In this file, `PreviewClerkTextField` and `PreviewClerkTextFieldError` each build their modifier with `.padding(16.dp)`. That is the only reason the file imports `androidx.compose.ui.unit.dp`. Everything else already uses the tokens from `com.dradalin.ui.core.dimens`, such as `dp24` and `dp4`. The button previews are getting the same treatment, where `16.dp` and `40.dp` become `dp16` and `dp40`, so this file should follow suit.

I'll import `dp16` and swap it in for both preview paddings. I can then drop the `dp` import, but only after checking that nothing else in the file still uses the `.dp` extension. If something does, the build breaks. This should change nothing visible, provided `dp16` is 16 dp, which the name suggests and I should confirm. These are previews, so no test really applies. The check is that the module compiles and the previews render the same as before.